The document selection screen only learns the backend's country list, which carries the document subtypes such as Mexico's INE card, if that list arrives while the screen is open. The list comes right after the room join, usually before this screen exists, so the subtypes can go missing. The screen should always offer them.

Today `SelectDocumentFragment` shows `pbProgress` and collects `socketManager.eventFlow`. It keeps `serverCountries` only when a `SocketEvent.CountriesReceived` passes by, and it calls `render()` only on an incoming event. A flow collected from the fragment's view lifecycle does not see events sent before it subscribed, so the room's countries are probably lost. The screen can also sit on the spinner until some unrelated event comes. I could replay the last event on the flow, but that would make every collector see stale events. The better fit is to keep the countries in `PrefetchDataHolder`, next to `webContainerConfigs`, as an internal `List<Country>` that starts empty and is cleared in the reset method, so one flow's data never leaks into the next.

The fragment then injects the holder, drops the socket collection and the spinner, and renders once in `onViewCreated`. The code that handles `CountriesReceived` still has to write to the holder. I need to find where that lives, probably where the room join is handled. An empty list has to fall back to the local `countriesRepo` data. The test should go through a flow where the document step opens well after the join, then check that "Mexico" and "INE card" both appear.